The null-argument guards across the app report a missing value through a helper whose name does not line up with the entry point the Kotlin runtime's Intrinsics class probably offers for "parameter is null" failures. CheckedChangeListener's null-target checks are among them. A null argument should fail the same way everywhere: a NullPointerException carrying the parameter's name, raised through the runtime's standard helper. Each guard should keep its name string and keep failing before doing any work. The code should also build and link against the runtime without a local shim.

In CheckedChangeListener, each case of the switch casts `target` to its concrete type, such as RecommendPlaylistCard, LPFilterProgressView, AudioScanFilesFragment, HiddenMediasFragment, VideoScanFilesFragment, OptionPanel, SecuritySettingsFragment or MultipleShortsViewHolder. If the cast value is null, the case calls `Intrinsics.throwNullParameter("this$0")` and then `throw null`. The trailing `throw null` keeps the compiler from treating the branch as one that can fall through. The real work, like `setRecommendVisible(z)` or setting `fingerprintEnabled`, happens only after the check passes.

The problem is the helper name. The same `throwNullParameter` call appears in SafeModeInitConfig, ResultHandler, PopupVideoController, MediaViewHolder, MediaMetadataMapper, AppBarOffsetListener2, SubtitleMenuPresenterPrimary and FragmentAnimatorListener. The Intrinsics class in the Kotlin runtime probably exposes this check as `throwParameterIsNullNPE`. So these calls either fail to resolve or depend on something outside the runtime, and I still need to confirm which. Either way, the fix is to point every guard at the runtime's own entry point so they all fail through one well-known path.

There are other options. I could add a local `throwNullParameter` wrapper, but that keeps a second name around for the same behavior. I could replace each guard with `Objects.requireNonNull` or an explicit `new NullPointerException`, but that changes the shape of every guard, and the message format would drift between call sites. Renaming the call and keeping everything else gives the smallest change with uniform behavior. The `throw null` after each call stays, because the compiler still cannot know the helper never returns.

Some edge cases need care. The argument strings are not all the same: most are literal names like "this$0", "context", "animation" or "view", MediaMetadataMapper passes an empty string, and AppBarOffsetListener2 passes a variable `s`. All of them go through unchanged. In HiddenMediasFragment's case, the read of `HiddenMediasFragment.STABILITY` sits inside the null branch, and in MediaViewHolder one guard is the fall-through after an early `return` rather than an `if` block. I leave both forms alone and touch only the called name. After the edit I search the whole project for any remaining `throwNullParameter`, since a missed file would either keep the old behavior or break the build.

For tests, I would call `onCheckedChanged` with a null target for a few of the switch cases and assert that a NullPointerException is thrown before any side effect, for example that no view model value is set. If the helper puts the parameter name into the message, the test should also check that "this$0" appears. I would pair that with a non-null run of the same cases to confirm the normal path still calls through, such as `setRecommendVisible` receiving the checked flag. The constructor guards in SafeModeInitConfig and MediaViewHolder deserve the same null-argument check, confirming that no object ends up partly built.